The settings-screen tests rely on helpers spread across several classes, and each test has to remember to point the app at the local test server itself. Every file repeats the same chores: following the screen that a tap opens and finding a view by its text. This makes tests easy to get subtly wrong and tiring to write. I want one shared place for these chores, and I want the settings tests to run against the local server without per-test setup. Their assertions should still describe what the user sees on the server list, permissions and data-update screens.

Right now the test's `settings()` calls `Starter.useServer()` before `Starter.open(...)`. The test then follows each tap with `Screens.openNext(...)` and finds the "已是最新版本" dialog text with `Screens.withText(...)`. Other test files have their own copies of this. The function-tab test imports `tapItem` and `withText` from `InfoHost` and keeps a private `started()` that checks the activity's next started intent and then falls back to the application's. So the same ideas live in three or four places with slightly different behaviour, and the server switch is a manual step at the top of each test.

I'm moving "open the next screen" and "find a view by text" onto `Starter` next to `open`, so a test needs only one entry point for driving screens. Setting up the local server should come from the shared test setup rather than each test. Probably `useServer` stays available for tests that still want to be explicit about it, and `Screens` probably still holds list helpers like `clickRow`. The catch is the application-context fallback that `started()` handled. The shared next-screen helper should probably cover an activity that gets launched from either place, or tests that depended on the fallback will break quietly.

One expectation has to change. With the server now configured outside the test, the server list's single row reads "本地服务" without the "（当前）" suffix. Probably the local entry is no longer marked as the current one at the moment the list is shown, and I need to check that against how the list decides what is current. The existing flows should keep pinning down the same behaviour. The server's own environment list replaces the built-in one with exactly one row. The permissions list shows 3 rows. The data screen shows "v1" and then the up-to-date dialog.